The image-loading listeners still call the photo attacher through an unclear single-letter method and report failures through an older message helper. They should use the readable attacher API and the shared tip helper, so the behaviour stays the same but the code is easier to follow and consistent across screens.

Today SourceLoadListener hides the progress bar and calls panel.showMessage on a failed or cancelled load. After setting a non-null bitmap on photoView, it calls photoViewAttacher.d(). The name d() says nothing, and the attacher type is being moved to PhotoViewAttacher with readable names like update(). The panel's tip-showing helper is probably being settled on showTip across activities and fragments. Sibling listeners (ThumbnailLoadListener, ReviewHeadSourceImageListener, SourceLoadingListener) get the same rename, so this file has to follow or it will not compile against the renamed panel and attacher.

I only swap call targets: the control flow stays as it is, including the null-bitmap guard and hiding the progress bar afterwards. The message texts stay the same too. I still need to check that the panel's photoViewAttacher field is declared as PhotoViewAttacher and that showTip exists on it. A quick test should confirm that a null bitmap leaves the view untouched and that failure still shows the same text.